Leaving the relay schedule form or the request form (Save/OK, Cancel, or the Back key) is supposed to return the user to a clean schedule list with nothing stale behind it. Right now old forms and lists probably keep piling up in the back stack, so pressing Back later walks through screens that should be gone. Each of these exits should open the list in a fresh, cleared task.

In `ActivityThree` (the Save and Cancel handlers, `button11` and `button7`, plus `onBackPressed`) and in `ActivitySeven` (the OK and Cancel handlers plus `onBackPressed`), each exit starts the matching list, `ActivityThree_add` or `ActivitySeven_add`, with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. So every exit just pushes another list on top of the existing stack. The fix is to set both flags at all six sites. I could instead finish the form and let the old list resume, but the Save/OK paths pass extras (`needOk`/`needId`, `needOk2`/`needId2`) that the list probably reads when it is created. A fresh launch keeps that contract intact, and adding the missing flag is the smallest change that does what the code already meant to do. The `onBackPressed` overrides keep calling `super.onBackPressed()` before starting the list.

The test in `SchedulesTest` should pin down that each of the three exits on both forms starts the list with both bits set, masking the flags rather than comparing them exactly. I reach each form through its list: `relayForm` for relays, and a click on `fab2` for requests. The Save/OK paths need valid input, or they might not navigate at all. So I fill the relay form with `fillRelay`, and set a time with `pickTime` and the days with `keepDays` on the request form. `TestApp.started` probably returns the last intent started for the given class, which I still need to confirm.